The push message detail screen no longer compiles against the reorganised shared code. It still imports ContentType from the old push package. It also builds its back and go-feed buttons with a tagged finder helper that is being merged into the common view-finder utility. The screen should use the current package and the unified finder, and it should keep behaving exactly as it does now.

Right now initViews creates a TaggedViewFinder from the context. It looks up iv_back with tag 1 and iv_go_feed with tag 2 through find, and onClick probably tells the two buttons apart by those tags. ContentType comes from the push package. Both of these point at locations that are moving as part of a wider reshuffle: other screens are switching to ViewFinder, to relocated util classes, and to R.id over R.IdRes. So this file has to follow along or it won't build.

I'll import ContentType from content instead of push. I'll build a ViewFinder and call findTaggedView with the same container, ids and tags. Other screens call ViewFinder's findView with a tag, but I'll use the tagged lookup here on purpose so that setting the tag stays explicit. I still need to confirm that findTaggedView sets the tag the same way the old find did. The skin-dependent icon and title colour logic stays as it is. A test should check that tapping each button still reaches the right branch by tag, 1 for back and 2 for go-feed. It should also check that the ContentType values resolve as they did before.